The signature editing screen is wired to the wrong dependencies. It imports its resource class from a third-party ad SDK instead of the app's own R. It also relies on helpers with unclear names, such as m_2.a, ConsumerCallback, MainScheduler and Schedulers.b(), instead of the project's standard toast, map, error and RxJava APIs. This makes the screen fragile, hard to read and inconsistent with the rest of the driver app. The screen should build against the app's own resources and the standard APIs, and users should see no change: the same empty-signature prompt, upload, SMS verification and error handling.

Today the activity takes its layout and view IDs from the ad SDK's R class. That only works if those IDs happen to line up with the app's resources. Its remaining dependencies have unclear names. The empty-pad toast goes through m_2.a. The Rx subscribers are anonymous ConsumerCallback instances. The map is built with MapUtil.builder(). The signature request runs on Schedulers.b() and is observed on MainScheduler.get(). Failures go to ErrorHandler.showError. The flow itself is sound. An empty pad is rejected before anything else runs. Otherwise the drawn image is saved, uploaded through PhotoUtils.uploadImage2, and the returned key is posted with the phone and SMS code.

The cause is plain mismatched references, not a logic bug. The fix belongs at the references: import com.zalderix.logistics_driver.R, use Toaster.show for the prompt, and use io.reactivex.functions.Consumer for both success and error callbacks. Build the parameters with MapUtil.newMap(), and report errors through ErrorHandler.handle. The neighbouring wallet and mine screens are moving to the same names, such as Consumer, AndroidSchedulers, Toaster and MapUtil.newMap. Following them keeps the module consistent, so I don't want wrapper classes that hide the odd names.

Scheduler choice needs care, because the letter-named methods say nothing about intent. The other screens map Schedulers.b() to io() and Schedulers.a() to computation(). The signature call is a network POST, so io() is correct here. The result must be observed on AndroidSchedulers.mainThread(), because both callbacks show toasts, touch the state view and call safetyVerifyDialog.initJoinPoints(). If I let it run off the main thread, those UI calls would break. The upload subscription has no explicit schedulers. I'm keeping it that way and only swapping the callback type, since threading there is decided inside uploadImage2.

Several behaviours must stay the same. The phone still falls back to an empty string when UserSession.getUserCenter() is null, rather than being omitted. signatureKey still carries the value returned by the upload, not the local path. An empty upload result still skips updateSignature. The failure handler keeps its order: notify the state view, call release(), reset the dialog's join points, then report the error. ErrorHandler.handle should show the same user-facing message that showError did. That still needs a check in the common utils, along with whether Toaster.show takes a context and a string the way m_2.a did. All resource references in this activity must resolve against the app's R once the SDK import is gone.

A test should pin down the main paths. Tapping save on an empty pad shows the "请输入您的签名" toast and starts no upload. A successful upload leads to a POST to v1/agreement/config/signature with signatureKey, phone and smsCode. A failed request resets the verification dialog and ends the loading state. Running the request callbacks on the main thread confirms the scheduler mapping, and a build of the module confirms the resource IDs now come from the app's own R.